The AEPS test suite has no test for the case where every location provider on the device is turned off. Tapping the AEPS balance tile in that state should close the location screen and tell the user "Location Disabled." This behaviour needs a test so it doesn't silently regress.

Existing tests such as locationCheckRefusalsCloseTheScreen cover refusal paths. They start the balance tile and cast the result to GettingLocationActivity. None covers a device where location is simply switched off. I want a test that starts from the dashboard, disables every provider the LocationManager reports through the Robolectric shadow, and taps aepsBalanceTile. It should then check that the next activity is GettingLocationActivity, that it is finishing, and that the latest toast reads exactly "Location Disabled.".

I disable all providers rather than only GPS. Enabling any single provider might let the activity go on requesting a fix, so the test would not isolate the "off" case. I reach the screen through dashboard() and next() rather than tileStart(). That should show the screen shuts itself on launch instead of waiting for a permission answer. The app code probably already shows this toast. If it does not, the handling in GettingLocationActivity still needs a look.